The local names in `hmacHalfHex` and `toHex` make the code hard to follow. Names like `arrayOfByte`, `localSecretKeySpec`, `localMac` and `astrom` say nothing about what they hold, and `toHex` calls its byte array parameter `str`. The variables and parameters should have names that say what they are. Behaviour and output must stay exactly the same, so that anyone reading or reviewing this HMAC helper can see its intent quickly.

`hmacHalfHex` builds a key spec from the key's bytes for "HmacSHA256", computes the MAC over the text's bytes, and keeps every second byte of the result: index 0, 2, 4 and so on, for a length of half the MAC. It then hex-encodes those bytes. `toHex` zero-pads any single-digit hex value. If the algorithm or key is rejected, the exceptions are swallowed, the MAC stays null, and an empty byte array is encoded. None of that is wrong in itself. The trouble is that the names hide it. `astrom` is unclear, and `str` suggests a String where there is a byte array.

I am only renaming, to `hmac`, `keySpec`, `mac`, `half` and `bytes`, and changing no logic. The null check, the `length / 2` bound, the even-index copy and the silent catch blocks all stay exactly as they are. Renaming is safe because these are locals and a private parameter, so no caller elsewhere sees them. The same kind of naming cleanup is happening alongside in other classes. A test should check that, for a fixed text and key, the output string is unchanged. Its length should be half the 32-byte HMAC-SHA256, encoded as two hex characters per byte. That also confirms the every-second-byte selection and the zero-padding still hold.